In the production agent's administrative-area picker, choosing a different city keeps the county, town and village picked earlier under the old city. The saved record and the displayed area text can then mix areas that do not belong together. Re-picking a city should discard the stale lower levels.

The cascade works level by level. At level 5 the handler stores villageCode and villageName and fills binding.mTvXzqh2 with county, town and village. Levels 2 to 4 only store their own code and name, then request the chosen area's children. So a user who reaches level 5, then goes back and picks another city, still has ent's countyCode, townCode and villageCode from the old city, and the label still shows the old text. If they save without finishing the cascade, the record holds a city plus lower levels from some other city.

When the level-2 branch runs, I clear the county, town and village codes and names on ent and blank mTvXzqh2. I only clear at city level. Level 3 and 4 picks probably leave the same problem for the levels below them, and those branches still need a look. A test should pick a full path, re-pick a city, and check that ent's lower fields and the label are empty.